The Growth power computes the wrong mass when levels aren't a whole multiple of the mass-multiplier step. The growth factor gets truncated to an integer, so partial steps add nothing (a factor of about 2.24 becomes 2). The mass should reflect the true fractional growth factor.

Right now the mass calculation raises massMultiplier to the power getLevels()/massMultiplierLevels, which is a double, and casts that factor to long before multiplying it into mass. The cast throws away the fractional part. A hero whose levels fall between whole steps gets a factor cut down to the integer below it, so the displayed mass advances in jumps instead of smoothly. The existing comment even admits this with the 5^0.5 example. The fix is to do the multiplication in floating point and convert back to a whole value only once, after the product is formed. Rounding the factor itself would still be wrong, so I round the product instead.

I use Rounder.roundHalfUp rather than another cast, which keeps the result as near as possible to the true product. It needs checking that this returns a type assignable to mass. The later BigDecimal formatting, which divides by 100000 and rounds, can stay as it is. A test should pin down a fractional case, for example levels equal to half of massMultiplierLevels with a multiplier of 5. It should also check that whole-step levels give the same result as before.